The connection points manager works, but parts of it are hard to read. The parser variable has an unclear name. The save loop walks an untyped collection and casts every entry by hand. The written text is copied into a new String before it is written. The comment on the escape helper says null is written "as before", which means nothing to a new reader. I want this tidied so the code says plainly what it does. Loading and saving must behave exactly as they do now, including the bytes written to the file.

When the manager loads, it creates a ParseXml into a local called saxobj, parses mFilename, and replaces mConnectionPoints with the parsed map. When it saves, it builds the XML in a buffer. It loops over mConnectionPoints.values() as a Collection<?> with an Iterator<?> and casts each element to ConnectionPoint. At the end it wraps the buffer in new String(...) and passes that to connPointFile.write. None of this is wrong. The wildcard types and the cast are just noise, and the extra String copy does nothing that calling toString() on the buffer would not do.

I'm renaming saxobj to parser, because the reader cares what the object does, not which API sits behind it. I'm typing the collection and iterator as ConnectionPoint so the cast can go. This only compiles if mConnectionPoints is declared with ConnectionPoint values. The comment about HashMap iteration order suggests it is a HashMap, but I still need to check its declaration and the return type of ParseXml.getConnectionPoints. If either is raw, I'll add the type parameters there too rather than put the cast back. I'm also rewriting the escape comment to state the behaviour directly: null becomes the text "null". I'm keeping the iterator loop rather than switching to a for-each loop, so the change stays small. Related files are getting the same kind of cleanup, such as clearer parameter names and typed Vectors, and I'll keep my edits just as narrow.

Nothing about behaviour should change. A test should save a known set of connection points, aliases included, and check that the file text is unchanged. It should then reload the file and check that the map matches. It should also cover a null attribute value, which must still come out as "null".